In applyAlertEffects, the preferences field is copied into a local alias, prefs, that adds nothing. The method should read the field directly so it is easier to follow. Which lights, sound and vibration get applied must stay exactly the same.

Right now applyAlertEffects sets the green light on the builder, then copies the preferences field into a local AppPrefs called prefs. It uses that local to check isNotificationAllowed, to get the ringtone for setSound on STREAM_NOTIFICATION, and to check isVibrationEnabled together with !isInQuietHours before calling setVibrate with VIBRATION_PATTERN. The alias is only a second name for the same object, so I plan to delete it and call preferences directly at each site.

This could change behavior only if preferences were reassigned while the method runs, and nothing in this method does that. Each getter was already called once per check through the alias, so the number of calls and their order stay the same. The conditions, the light arguments and the comments should stay exactly as they are. A test can mock AppPrefs and check that sound is set only when notifications are allowed, and that vibration is set only when it is enabled and the time is outside quiet hours.